Sign-in breaks once the host activity has been recreated, for example after rotation. Google sign-in stays tied to the destroyed activity, and an Apple web sign-in that is resumed and started again reports the same user's success twice. The tests currently expect that double success and never recreate the activity. The tests should instead require one sign-in on a recreated activity to work and to report each success once.

Right now SignInTest builds AppActivity once, keeps it in a static field and reuses it for every test. So nothing ever runs sign-in against a recreated activity. In FirebaseAuthManager, registerLaunchers currently registers only on the first call, so a recreated activity would keep a launcher and result handler bound to the old instance, and the tests cannot notice. I will keep the ActivityController from the initial build in a static field, so googleSignIn can call recreate() and take the new activity before starting. Whether AppActivity registers launchers in onCreate still needs a look, but that is probably where it happens. The test should still check that startSignIn locks the requested orientation to portrait and that choosing an account completes. Because `a` is static, later tests will run on the recreated instance, and setUp only builds when `a` is null, so that stays consistent.

The Apple case calls onHostResumed, then startSignIn, then finishes the pending web flow. It currently expects LoginSuccess twice for the same user, probably because listeners get attached twice to one pending task. It should expect exactly one success while the LoginFail count stays at two. Pinning that guards against duplicate callbacks.